The sweeper's per-type mob counting and its item survivor list disagree with the rest of the sweep about how many entries are in play. When the lists hold more entries than the sweep covers, per-type caps and survivor results are wrong. Both should use the same entity count as the rest of the sweep.

Each of the two methods already has a local `size` that the rest of the method probably uses as the number of valid entries. Two loops ignore it and read the list length again. The per-type tally walks `mobs.size()` entries, and the survivor loop walks `items.size()` entries. If those lists can be longer than `size`, the extra entries get counted anyway. That could happen if they are reused buffers, or if something is added to them after `size` is taken. Extra mobs push a type's count up, so the `perTypeCap` check against the candidates can remove more than it should. Extra items go into `survivors`, which would then hold entities that were never part of this pass.

I will bound both loops by the existing `size` rather than add another snapshot, so every loop in each method reads the same range. I still need to check where `size` is assigned and whether it can exceed the current list length, because that would make `get(i)` go out of bounds. The null check on items stays as it is. A test should fill the mob list past `size` and check that per-type counts and removals reflect only the first `size` entries. A second test should check that `survivors` leaves out items beyond `size`.